The release guard for the Sols FTB reward integration is meant to block a release unless SolQuestReward offers a claim(ServerPlayer, boolean) that returns boolean. Today any method named claim with a boolean return passes, whatever its parameters, so a broken signature can ship unnoticed.

The guard first looks up claim(ServerPlayer, boolean) with getMethod. It then scans the declaring class's declared methods for one named claim whose return type is boolean. That scan ignores parameters, so an overload such as a boolean claim() or claim(UUID) satisfies it even when the looked-up method returns something else. The comment even says so, which means the check does not actually pin the signature we rely on. I add a parameter match to the same stream predicate by comparing getParameterTypes with those of the resolved method. I also reword the comment so it states the stricter rule.

I could check method.getReturnType() directly instead of streaming. Keeping the stream changes the least and still ties the match to the exact signature. A missing method still fails earlier in getMethod, which throws before the scan runs. The mixin version bump and the CompatTest update are separate work. A test should confirm that a boolean-returning claim with other parameters no longer unblocks the release.